The WeChat callback screen carries more code than its job needs. Its job is small: a login answer goes on the event bus for the login screen, and a share answer becomes a toast saying the share succeeded, was cancelled or failed. Alongside the rework of the share helper, I want this screen trimmed to that job and easy to read at a glance. What users see after logging in or sharing through WeChat must not change.

Today `onCreate` hands the intent to `PayUtil.api().handleIntent` and then calls `finish()`. A separate `onNewIntent` override repeats the same steps for a relaunch. Because the activity finishes in `onCreate`, an instance is probably never alive to receive a new intent, so that override looks like dead weight. Before I drop it I still need to check the launch mode declared for this activity, in case something keeps an instance around. Dropping it also leaves the `Intent` import unused, so that goes too.

In `onResp`, the login branch stays exactly as it is. It puts the `SendAuth.Resp` code under `Tags.WXCODE`, posts an `InnerPoster` with `ProtocolType.UI_WXLOGINRESULT`, and posts `UIEvent.InnerMessage(14)`. The share outcome is currently spread over two `else if` arms and a final `else`, each with its own `ToastEx.show`. I'll fold them into one `else` that chooses the message by `errCode`: `ERR_OK` gives "分享成功", `ERR_USER_CANCEL` gives "分享已取消", and any other code gives "分享失败". The mapping stays the same, including for unexpected codes. I'll also tighten the class comment.

The share helper's QQ path now takes an `IUiListener`, and its doc says WeChat answers come back through this activity. That fits: WeChat share results still end here as toasts. Other callers of the old listener interface probably need updating, and that is outside this file.

A test should start the activity with each kind of response. A share with `ERR_OK`, one with `ERR_USER_CANCEL` and one with another code should each show the matching toast. A login response should post both bus events carrying the code. In every case the activity should finish.